The transfer screen backed by TicketTransferViewModel2 has no way to pick which of the loaded tickets to send. Users need to toggle single tickets and to select or clear all transferable ones at once. Callers also need a way to build the view model for a specific transfer route.

Today TicketTransferViewModel2 holds a state flow that can reach a Loaded state carrying the tickets and a selectedTicketIds set. Nothing in the view model changes that set, so the sheet cannot react when a user taps a ticket or a select-all control. I am adding three intents. One toggles a single ticket id in or out of the set. Select-all collects the itemId of every ticket whose isSelectable is true, so ineligible tickets are never picked. Deselect-all clears the set. Each one updates state only when it is Loaded and otherwise leaves it as is, so a tap during loading or after a load error does nothing.

Separately, the new compose wrapper creates the view model through a creation callback and casts the factory to a nested Factory with create(TransferRoute). So that interface has to exist here, and probably an assisted-injection binding as well, which still needs a look. Tests should cover toggling on and off, that select-all skips unselectable tickets, that deselect-all empties the set, and that calls in non-Loaded states leave state unchanged.